The paging screen for the Pyh channel tabs is hard to follow because the things it uses are named for roles they don't play. The pager adapter is called a magazine handler. The tab, reload, add-channel and page-change listeners have names about animations, seek bars, galleries and layers. The channel record, action parser and page layout manager expose accessors whose names don't match what they hold or do. I'd like everything this screen touches to be named for its actual purpose, with behaviour unchanged, so the tab, channel and page logic can be read and maintained without guesswork.

Today the activity builds its tab strip and pager from style forms. It wires the pager to an adapter named MagazineHandler and attaches a series of listeners whose names describe nothing they do. LayerCallback and AnimationEndListener react to tab changes and reselection. JumpSeekBarListener sits on the error view's reload button. JumpTouchListener opens channel editing from the add button. GalleryTouchListener follows page changes. EffectFinishListener receives the router's callback when the url is taken as an action. None of this is broken, but every reading of the file starts with working out what each name really means.

The fix is to rename rather than restructure. Each helper gets a name tied to its job: a pager adapter, tab-change and tab-select listeners, a reload click listener, an open-channel click listener, a page-change listener and an action listener. The same goes for the collaborators this screen calls. NdAction becomes NdActionUrl, since it parses an href. On ChannelInfo, href, index, imageUrl, checked and title become url, position, icon, visible and name. StyleLayoutManager's createView, loadUrl and destroy become getView, loadStyle and release. ActionRouter's entry point gets a name that says it handles the readbyte case. I could leave the bodies and only add comments, but comments drift, and the callers elsewhere in the project would still read badly. Renaming at the source fixes every call site at once.

The renames only work if every other user moves with them. ChannelSortStore.applyChannelParts, the channel edit screen, PyhConfigLoader and any other caller of the ChannelInfo setters and getters need a look and an update. So does every use of NdAction.parse and of StyleLayoutManager's old methods. I also want to check whether ChannelInfo is serialized anywhere by field name. If its fields are renamed along with the accessors, saved data could stop loading.

ChannelSortStore has a related problem. It turns the sort map into a string with a helper whose name, a.a.a.a.a.a_2, says nothing. I plan to use android.util.Base64 with DEFAULT flags for both encode and decode. Strings already stored under "sortMap" must still decode, so I need to confirm that the old helper produced standard Base64 before swapping it. If it did not, existing users would lose their channel order. In that case the existing catch around readObject would probably swallow the error rather than crash, and that fallback needs checking. DEFAULT inserts line breaks when encoding, and decoding with DEFAULT accepts them, so new data round-trips.

Behaviour should not change. createPageView still builds a page only for "readbyte" actions and sizes it to the screen height minus 100dp. It still loads only when asked, and still records the holder in pageHolders. The teardown loop still calls the holder's cleanup method before clearing the list. loadData still returns early when the router takes the url.

A test should cover the Base64 round trip in ChannelSortStore, including reading a value written in the old format. It should also confirm that a style form maps to a ChannelInfo with the same url, position, icon, visibility and name as before, and that the first entry still gets sort order 0. On the screen itself, I'd check that tapping tabs, reselecting, reload, the add button and swiping pages each reach their renamed listener and behave as they did.